The client-token bundle path uses a separate PassportClientToken type, while the rest of the passport code, including the token getters, account storage, reporting and auth response parsing, works in terms of AccessToken/ClientToken. This forces conversions and mismatched types between callers. Unify them so that one token type flows end to end.

Today PassportClientTokenAdapter reads whatever PassportClientTokenKey stores and casts it to PassportClientToken before wrapping it in MethodCall.ClientTokenCall. The key is typed TypedKey<PassportClientToken>, and PassportClientTokenMethod writes a PassportClientToken under it. Meanwhile DropTokenMethod takes an AccessToken, GetTokenMethod returns AccessToken, and AccountDao, StateReportParam and AuthResponseParser all use AccessToken. A second token type only makes callers convert back and forth. I'm settling on ClientToken, since MethodCall already imports it, and not keeping PassportClientToken with adapters around it.

In this adapter the import, the doc comment and the cast become ClientToken. The cast has to match the key's type parameter, so the key and PassportClientTokenMethod change with it. I still need to check every other user of PassportClientToken and AccessToken. The string key "passport-client-token" stays the same, so the writer and reader still agree. A test should round-trip a ClientToken through PassportClientTokenMethod and this adapter and check that ClientTokenCall holds an equal token.